The verb-score dialog is supposed to close only through its two buttons, so that the screen always gets a result. Today it can still be dismissed with back or an outside tap. If it is recreated after a restart, tapping a button crashes the app. Both paths should behave.

Right now the dialog calls setCancelable(false) on the Dialog object inside onCreateDialog. DialogFragment later applies its own cancelable flag to the dialog, and that flag defaults to true. So my call is overwritten, and back or an outside tap can close the dialog without mListener ever hearing about it. Setting the flag on the fragment itself is the supported route, and that value then carries through to the dialog. I'm updating the comment so nobody moves the call back onto the dialog.

The second problem is in onClick. It dismisses the dialog, then calls mListener.setOnSubmitListener unconditionally. mListener is only set by the hosting screen, so a fragment that the system restores after a restart has none, and the call throws. Since the screen has started over in that case, the right move is to dismiss and skip the callback. AprendidoDialog probably has the same null listener in the same situation, so I'm guarding it there too.

A test should check two things. Back must leave the dialog showing. A restored dialog must close on a tap without crashing.